The spell goal classes in InvokerEntity are cluttered. The fang and summon goals declare constructors that do nothing. The fang placement math is full of explicit float and double casts that Java's numeric promotion already performs. The Vex-counting filter is a block lambda that only returns one expression. The noise makes the geometry of the fang rings and lines harder to read and review. Tidy these goals so they read cleanly, with no change in behaviour: fangs must land in the same places and the summon limit must count the same Vexes.

Right now InvokerFangGoal and InvokerSummonGoal each declare an empty, package-private no-argument constructor. Both inner classes are package-private themselves, so the default constructor the compiler generates has the same access and also calls the superclass no-argument constructor implicitly. The explicit ones therefore add nothing, and I can drop them. SpellcasterUseSpellGoal's no-argument constructor is already being called implicitly today, so the call keeps resolving. The enchanter's spell goal has the same redundant constructor with an explicit super() call, and it should get the same treatment so the goal classes stay consistent.

The bulk of the noise is in performSpellCasting. The ring angles are written as (float) i * 0.7853982F and similar, but an int multiplied by a float literal is already promoted to float, so the cast is dead weight. The offsets are written as (double) Mth.cos(angle) * 3.5, and the float result of Mth.cos is widened to double anyway when it meets the double literal. The line step (double) (i + 1) * (length / 10.0) is the same case, because length / 10.0 is a double. In every one of these, removing the cast gives identical bytecode semantics and identical values, which is the whole point: I am simplifying, not re-tuning the spell.

The one spot I want to check more carefully is the fang's Y coordinate, (double) pos.getY() + heightOffset. If heightOffset is a double, the int is promoted to double and dropping the cast changes nothing. If it were a float, the sum would be computed in float and only then widened, which could shift the value slightly for large Y. heightOffset is probably a double, since it comes from the ground-search logic that feeds EvokerFangs, but I should confirm its declared type before removing that cast. I am not touching the distance checks, the distSq < 25.0 gate for the protective ring, or the ring radii.

In getActiveVexCount, the filter lambda (vex) -> { return vex.getOwner() == InvokerEntity.this; } becomes the expression form vex -> vex.getOwner() == InvokerEntity.this. The inflate(32.0) box and the identity comparison on the owner stay exactly as they are, so the count the summon goal relies on is unchanged. Nearby, the creative tab registration has a similar needless cast, an (ItemLike) on item.get() inside the forEach, and dropping it would leave the ItemLike import unused. That fits the same cleanup as long as output.accept still resolves to the right overload without the cast.

Because this is meant to be behaviour-neutral, a test should pin the outputs rather than the code shape. For a fixed invoker position and target position, I would collect the x/z coordinates passed to spawnFang: the 8-fang ring at radius 3.5 when the target is inside 5 blocks, the target fang, the 6-fang ring at 1.5, the 10-fang ring at 3.0, and the 10-step line. Those coordinates should match before and after. A second check should spawn Vexes with and without this invoker as owner inside and outside the 32-block box, and confirm getActiveVexCount counts only the owned ones in range. Beyond that, the project just needs to compile cleanly.